The level reward view model stopped compiling. Qz2WelfareInfoParam, the QuizCard model and RewardRepository now use different names. The model needs to match them again so the level reward page still fetches task types 12 and 13 and shows the current level, completion state, reward amount and task list.

The view model asks for welfare info by passing taskTypeList with 12 and 13. It then builds a QuizCard with levelNo, topTaskDone, rewardAmount, rewardText and ads. Those names no longer exist. The param now takes taskTypes. The card exposes score, enabled, ratio, title and answers, and the fragment already reads answers for the task list. I will rename the arguments in place and keep the values: UserRepository.level, topTaskDone, the parsed reward text with 0f when it can't be parsed, the raw text, and adsModels.

I am not adding a separate mapping layer, because the fragment and binder already read the new fields directly. getRewardText now lives on RewardRepository and returns userId, which its comment says holds the user's levelAmount, so the float parse and its fallback stay as they are. A test should check that non-numeric reward text gives a ratio of 0, and that answers carries the task list the fragment filters by isCashGift.